Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21, and a few nearby calls use raw literals for constants the platform already names. Readers have to recall what each number means. The checks should read in terms of named Android releases without changing behaviour.

In MainActivity the status bar setup compares SDK_INT against 19 with <=, which makes the window translucent and tints it through SystemBarTintManager. onActivityReenter compares against 21 with >= before calling postponeEnterTransition. Both numbers are correct, but nothing ties them to a release. The same pattern repeats in the launcher list adapters, SettingsActivity, ApplyActivity and WallpaperFullActivity. In ThemeApp a system-service name and the large-heap flag are also written as raw literals. I replace each number with its Build.VERSION_CODES name, 19 with KITKAT and 21 with LOLLIPOP, and do the same across those files.

The operators and bounds stay exactly as they are, so <= KITKAT still includes API 19. The constants are compile-time ints, so nothing changes at runtime. A suppressed lint warning or a wrapper helper would be heavier than needed. I should still check that every remaining bare SDK_INT comparison in the project gets its correct code name. Beyond building, there is no behaviour to test.